The 2048 UI code no longer compiles against the current board and helper APIs. The new-game setup and the undo wiring still refer to an old empty-tile constant, an old tile-placing helper, an undo class and a move counter field that have since been renamed or replaced. The goal is for the UI to build again while behaving exactly as before.

When a new game starts, the code fills the cell list with nulls and builds a BoardGrid using EmptyCards.EMPTY_TILE. It places the two starting tiles with AnimateUtils.placeAt, then copies the grid into a GameBoardState. Further on, the slot holding the undo task is created as an ActionTask, but the code casts it to UndoAction and reads current.moves. These names no longer match the APIs the file depends on. The empty-tile value is now EmptyCards.empty, tile placement is Extensions.settle(grid, step), and the move counter is moveCount.

Casting to UndoAction is also wrong in its own right. The slot is filled with an ActionTask, so casting it to ActionTask matches what is actually stored and avoids a cast failure at runtime. I'm only swapping names, not reworking the setup, so the loop still places exactly two tiles before the copy. It's still worth checking that settle has the same contract as placeAt: one tile per step, and a new grid returned rather than the old one mutated. A test should start a game and check that exactly two tiles appear. It should also trigger undo and check that the move count and score are read correctly.